The index network layer and everything that calls it use two unclear types, `f.c_2` and `f.i`, as the return type of every endpoint and as the callback type. Nobody can tell what they are, and tooling and new contributors can't follow the request flow. Every endpoint and every caller should use the standard RxJava types: Observable for results and Subscriber for callbacks. The endpoints' paths, form fields, headers and behaviour must not change, and the file download call should keep returning a plain Retrofit call. The goal is code that is readable and builds against the real library.

The IndexApi interface is a Retrofit service. Each form-posting endpoint, from saveLogoutLog through getUserImg, is declared as returning `c_2<String>`, a type imported from `f`. The two bare `@POST` methods that take a `@Url` and `@Header` values return it too, as do the no-argument methods getVersion and getTrademarkUrl. The one exception is downloadFile, which returns `Call<ResponseBody>`. Callers pass objects of another unclear type, `i<String>`, which they implement with onCompleted, onError and onNext. That callback shape is RxJava's Subscriber, and the return type is used as the thing a subscriber attaches to, so `c_2` plays the role of Observable.

The problem is naming, not behaviour. Retrofit picks a call adapter from a method's declared return type, so that type has to be one the adapter registered in ApiClient recognises. I expect ApiClient registers the RxJava adapter, but I still need to check that it does and that its `subscribe` helper takes Observable and Subscriber. If the helper is still typed against the old names, the build fails once the interface changes.

Java has no type aliases, so a thin wrapper or subclass named after the old types would only keep the confusion alive. I'll import `rx.Observable` here and `rx.Subscriber` in the callers, and change each declaration's return type. Annotations, parameter lists and field names stay exactly as they are, so the requests on the wire don't change. downloadFile keeps `Call<ResponseBody>` because its callers use the Call directly for streaming a file, and routing it through Observable would change how they consume it.

Some cases need care. The parameterless getTrademarkUrl has its closing parenthesis on its own line, and that form must still compile after the edit. postWithTokenBody and postWithAppHeaders depend on `@Url` and `@Header`, and only their return type should change. Two endpoints, findDataOplibByPnc and findDataOplibByApor, post to the same path with the same fields. That is existing behaviour, and I won't touch it here. On the caller side, each anonymous class switches from `new i<String>()` to `new Subscriber<String>()`. Its overridden methods must match Subscriber's abstract methods exactly, or the compiler will reject them.

More than this interface has to change. IndexRepository's public methods take `i<String>` and need to take `Subscriber<String>` instead. The same goes for PatentDetailsPresenter, CustomizationActivity, SelectCollectionFolderActivity and every other class that builds a subscriber or imports from `f`. I'll search the whole project for imports of `f.` so that no file is left mixing the old names with the new ones. The build dependencies also need to supply the RxJava 1 `rx` package and its Retrofit adapter.

The first test is that the project compiles with no reference to the old package left. Beyond that, I want a test that builds a Retrofit instance the way ApiClient does. It should create the IndexApi proxy and call a few methods: one no-argument method such as getVersion, one `@Url`/`@Header` method, and a typical `@FormUrlEncoded` one. Each call should return a non-null Observable. Retrofit checks for an adapter when a method is first invoked, so this catches a missing or mismatched adapter. Running those calls against a mock HTTP server would also confirm that paths, form field names and header names are identical to before. A subscriber should then receive the response body in onNext, followed by onCompleted.